The drawingml element classes still parse and serialize through the old helper types in the internal xml, util and support packages. The reader type there is named `SheetRange`, which hides what it is, and the writer is `XmlWriter3`. The shared XML types now live in the system packages. We want ArrayFormula and its sibling elements moved onto those types, so the code reads plainly, builds against one set of XML abstractions, and does not depend on the legacy copies.

ArrayFormula takes a `SheetRange` in its constructor, in `parseContent` and in `readAttributes`, and writes through an `XmlWriter3` in `writeElement`. It also imports `LongConverter`, `NameTable` and `Delegate` from the old c.a.s.internal packages. The name `SheetRange` is unclear for what is really a forward XML reader: the calls made on it are `getName`, `hasNextAttribute` and `getAttributeValue`. Sibling classes such as DoubleValueElement2, UnsignedShortValueElement, TypedRule, UnsignedByteValueElement and SortCondition have the same dependencies, so the move has to happen across the package together.

I'm retyping these to `XmlReader` and `XmlWriter`, and repointing `LongConverter`, `NameTable` and `Delegate`, all to the system.xml and system packages. I'm not keeping wrapper adapters, because two parallel reader types would spread confusion further. The parsing and writing bodies stay as they are. That only works if the new types expose the same method names: `hasNextAttribute`, `getAttributeValue`, `getName`, `writeStartElement(prefix, tag, null)`, and `moveToNextAttribute` for the siblings. Those signatures still need a look. `StringHelper` stays in the support package where the siblings use it.

XmlElementBase also has to change. Its `parseContent` and `writeElement` declare the parameter types, and `initFromReader` accepts the reader. Any other callers that construct these elements from a `SheetRange` need the same update, probably across the other element classes too. For testing, a round-trip should read an ArrayFormula with and without the array flag and write it back. The text and attribute output should come out the same as before.